On the balance options screen, every time the options list is emitted again (for example after a config change or refresh), the display jumps back to the first option, even if the user has already picked another one. The user's earlier choice should stay shown. Separately, restyling the balance display currently throws away the view's constraints, which can break its placement.

In the observer, after storing `uniOptions` in `viewModel.selectedPayableIds` and calling `showOptionsSelection()`, the code always calls `updateSelectionDisplay(options.max, options.options?.firstOrNull())`. Each re-emission therefore overwrites whatever the user picked. The view model already tracks `selectedIndex`, so I look up `options.options?.getOrNull(viewModel.selectedIndex)` and display that. If the index is out of range for the new list, I reset the view model with `selectIndex(0)` so its state matches what is shown, and I fall back to the first option. An empty or null list still passes null, as before.

For the balance display, the code builds fresh `ConstraintLayout.LayoutParams`, which drops any constraints set in the layout and leaves the view unanchored. Editing the existing params keeps those constraints. I only change width, height and margins. The cast assumes the parent really is a ConstraintLayout; that probably holds, but I should check the layout file. Tests should cover that a re-emission keeps a selected index above zero, that an out-of-range index resets to zero, and that the display keeps its constraints.